In the manager's merchant list, a merchant with no "faceImg" file can show another merchant's photo, because recycled rows keep whatever image they had before. Each such row should show the default placeholder image so no merchant appears with the wrong photo.

In convert, ButterKnife.bind rebinds the shared fields to the current row's views. The code then walks item.getFileList() looking for the first entry whose getRecordSubtype() equals "faceImg". When there is no match, or the list is null or empty, img is never set in this bind. A recycled view therefore keeps the image from the merchant it last showed. That is the wrong-photo bug.

My fix is to reset img to R.mipmap.default_img_plachode at the start of every bind, before the loop. A match then overwrites it as it does now. I could instead set the placeholder in each of the no-match branches, but that touches several paths and is easy to miss. An unconditional reset covers null lists, empty lists and lists without "faceImg" in one place. If the match path loads asynchronously, it probably still overrides the reset, but that is worth checking. A test should scroll a list mixing merchants with and without "faceImg" and check that the rows without one always show the placeholder.